The spinner listeners, starting with CashBaoVisibilityListener, use meaningless parameter names like paramInt and paramAdapterView. That makes the selection logic hard to read and review. Rename them to descriptive names that match the AdapterView.OnItemSelectedListener conventions, with no change in behavior.

CashBaoVisibilityListener keeps a handler and, in onItemSelected, hides handler.amountRow for position 0 and shows it for position 1. Any other position leaves the row as it is. The logic is fine, but it hangs on a parameter called paramInt, so a reader has to work out that this is the adapter position. The constructor argument and the other callback parameters carry the same kind of opaque names. I'll rename them to parent, view, position and id, which follow the standard listener signature, and name the constructor argument after its type, cashBaoHandler.

This is a pure rename. Parameter names are not part of the override contract, so nothing that calls these methods needs to change. I'm not touching the branch structure or the 0/1 mapping. The sibling spinner listeners get the same treatment so the naming stays consistent, including the one whose constructor argument is unused. A smoke test should confirm the row is GONE at position 0, VISIBLE at 1, and unchanged otherwise.